SodaResourceManagerClientImpl does not build against the rest of the project. It refers to a channel holder type, an update-mode enum, a snapshot-collecting block and a listener-notification class that the project does not declare under those names, and its declared client interface does not yet exist. Please make the class compile against the types the project actually provides, without changing behaviour. The timeout on snapshot collection, the HDM-only listener notifications with their code pairs, and the fallback future path must all work exactly as they do now.

Today the class takes a ChannelHolder and compares an UpdateMode against UpdateMode.HDM. Inside a withTimeout it runs a SnapshotResponseCollector built from the locale, the responses, the session id, the voice-profile map, the returned resources and the requested resource set. Only in HDM mode it notifies listeners through ListenerConsumer wrapping a ListenerNotification. The code pair is 11 and 15 when the update finishes, 13 and 17 on a stream error, and 12 and 16 on a timeout. The fallback path joins the foreground and fallback futures through wyg.`as` and maps them with MultiTaskCallable4 on the executor.

The problem is that these names do not match what the project declares. The channel holder the constructor should accept is the generic type aalk, which I take as aalk<*> because the class does not care about its parameter. The mode enum is RequestSource2, which also has an HDM constant. The block used under the timeout is ResourceCollectionContinuation, and the notification is SwitchedFunction. Some of these names are unclear, but they are what the code has to compile against. The interface the class implements, SodaResourceManagerClient, also has to exist. An empty interface is enough for now, because callers use the implementation directly.

Renaming is not enough in three places, and a cast is the least intrusive fix. First, withTimeout expects a suspend CoroutineScope.() -> Unit. ResourceCollectionContinuation is a class instance rather than a lambda, so the compiler will probably not accept it as that function type unless I cast it explicitly. Second, the trailing null passed to SwitchedFunction is probably ambiguous between constructor overloads. Writing null as ShortArray? picks the intended one while still passing null. Third, the .a(...) call on the combined future returns a less specific future type than the function's ListenableFuture<VoiceProfile> return, so the result needs a cast. I could wrap these in adapters or change the signatures of the other types instead, but that touches code beyond this class for no gain.

The behaviour must stay the same. The timeout still uses timeoutConfig.seconds, and a TimeoutCancellationException is still caught so the stored snapshot gets read. The extra arguments null and 2 to the collection block stay as they are. The listener code pairs stay paired exactly as before. The HDM check only swaps the enum, so non-HDM requests still skip notification. If the cast of ResourceCollectionContinuation is wrong at runtime, the ClassCastException is thrown inside the try and taken by the catch (e: Exception) block, so collection is skipped rather than failing loudly, which I should confirm in a test.

Every caller that passes an UpdateMode or a ChannelHolder into this class probably needs to switch to RequestSource2 and an aalk instance. I still need to look at where the class is constructed and where the update method is called. The new interface file sits in the unnamed package, so the import in this file should be checked to make sure it resolves.

Tests should first pin down that the class compiles and that it is a SodaResourceManagerClient. After that, they should cover HDM mode on each of the three outcomes (finished, stream error, timeout) and check that listeners get the matching code pair. Non-HDM mode should produce no notification. The timeout path must still return the stored snapshot. The fallback path should still produce a VoiceProfile future without a cast failure.